When a box-equipped car is delivered and the customer collects it themselves, ending the delivery over the Bluetooth box still reports the handover as a normal delivery. The end-of-task handover should record it as a self-take, so the backend can tell the customer collected the car. The rest of the end flow should stay as it is: the box commands, the "用户自取" toast, and the screen closing.

In the presenter's Bluetooth result handling, the `end_task` control type always calls `giveUser(1, …)`. The second argument reflects whether the box commands succeeded. The first argument is fixed at 1, so a self-take ended through the box goes through as an ordinary handover. The activity already knows about self-takes: tapping `tv_user_self_take` opens the next screen with `is_self_take` set. The end path never consults it. I'll pass 0 when `UseCarTaskActivity.isSelfTake` is set and keep 1 otherwise. The handover call still happens whatever the command outcome, and `blue_tooth` keeps depending on `event.isResult()`. I'll adjust the comment to say a self-take uses type 0. Reading a static on the activity is crude but matches how the flag already travels. A static can outlive the screen, though, so I still need to check where it is reset before the next task starts.

The test should drive the real sequence. It starts a delivering box car with a `FakeCarBox`, taps self-take, and asserts the next intent carries `is_self_take`. It then posts the car-condition screen's end event (`BaseEventMsg(1103)`) on EventBus. While idling, it keeps the fake box advertising until the "用户自取" toast appears. Finally it checks that the screen is finishing and that the box actually received frames, which proves the end went over Bluetooth rather than a network-only path. Ideally the test would also check that the handover type sent to the backend is 0. I need to see whether `TestBackend` exposes that request before I can assert on it.